The holder that stores every argument for one voice-player call types its fields, its interface and its invoke body with short names that are unclear and do not line up with the Kotlin function types or the Compose runtime the rest of the app uses. It also calls VoicePlayer through a ChatScreens class rather than the file-level composable, which now takes a TalkState session. The goal is for this holder to build and run against the real VoicePlayer and the standard Compose composer, so replaying a voice message from the chat screen works.

Today VoiceReplayContent implements an interface whose name is unclear. It keeps the session, title, scale, mute and autoplay flags, the replay state, and a set of callbacks whose types are equally unclear. When invoked, it casts its first argument to an unclear composer type and ignores the integer. It then calls ChatScreens.VoicePlayer with its fields, a composer and a flags value built from 3073 by an unclear helper, and returns an unclear singleton as its result. None of these types match what the Kotlin side declares. There VoicePlayer is a top-level composable, and its playback parameter has just moved from PodPlayback to TalkState.

The fix is to give the holder the types it plainly stands for. The two-argument invoke becomes Function2. The zero-argument callbacks onBack, onPause, onPlay, onSeek and onStop become Function0, and the single-argument onSelect and onReplay become Function1. The composer becomes androidx.compose.runtime.Composer, and the result becomes kotlin.Unit.INSTANCE. The call has to target ChatScreensKt.VoicePlayer, because a top-level composable lives on the file's Kt class and not on a ChatScreens object. The flags helper maps to RecomposeScopeImplKt.updateChangedFlags, still fed 3073.

The call also gains a trailing 0. I read that as the default-argument mask that a composable with default parameters takes after the changed flags. A value of 0 means every argument is supplied explicitly, which fits since all fields are passed. I could turn the class into a lambda, but the field layout and the constructor are what callers probably build against. So I keep the class shape, including the trailing int parameter, which is accepted and never stored or read.

The comment about parameter order still matters. The constructor and the VoicePlayer call list the arguments in the same order despite the comment, so I check each field against the composable's signature, not against the constructor. The Kotlin VoicePlayer parameter names I can see (playback, pttCaption, onPttPress, onPttRelease) do not obviously match the names here. I still need to check that the positional types line up, especially where Function0 and Function1 slots sit side by side, because swapping two Function0 callbacks would compile quietly.

Other call sites that construct VoiceReplayContent probably pass lambdas typed with the same unclear interfaces, so they need a look and likely the same retyping. CallEngineAction gets matching treatment elsewhere. A test should compose this holder with fake callbacks and confirm that each one reaches the right VoicePlayer slot, for example that pressing back fires onBack and not onStop. It should also confirm that a TalkState session renders, and that invoke returns Unit.